The toasts shown after setting a sound read tersely: "Notification sound set" on success and "Ringtone could not be set" on failure. We want fuller, clearer sentences, "Set as the notification sound" and "The ringtone could not be set", so users can tell what happened. The service tests should expect the new wording.

SetRingtoneServiceTest runs the service and checks both the broadcast and the latest toast text. In the notification case it starts an asset item with RingtoneManager.TYPE_NOTIFICATION and expects RINGTONE_SET plus "Notification sound set". In the error case it starts a FILE item with TYPE_RINGTONE and expects ERROR plus "Ringtone could not be set". Those strings probably come from string resources, not from this test file. The wording is being changed there, so these assertions fail until they match the new text. I am changing only the expected strings, to "Set as the notification sound" and "The ringtone could not be set". The broadcast checks, the file-content comparison and the STREAM error case stay as they are, because behaviour is not changing.

I am asserting the literal text rather than reading it back from resources. That pins the exact wording users see, so an accidental edit to the copy is caught. Other toasts, such as a ringtone or alarm success message, may have been reworded the same way. Any test asserting them needs a look too, and so do translated resources if the project has them.